The notification activity still looks up and removes tasks through GCloudTaskManager. Notification state is meant to come from GCloud's notification registry, so tapping a download notification should check that registry. It should treat a notification with finished progress as done and cancel it there. Until then, taps can wrongly be seen as stale, or they leave registry entries behind. The existing behavior must stay: stale notifications are dismissed, finished downloads may offer the folder dialog, and unfinished ones may offer a retry.

Today the activity's onCreate checks GCloudTaskManager.tasks for the notificationId. If the map is null or has no entry, it cancels the system notification. If the task reports isFinished(), it calls removeTask(notificationId, false) and shows the finish dialog when fileDirPath is non-empty. Otherwise it either shows the retry dialog or calls removeTask(notificationId, true), depending on needShowDialog. The retry dialog's button also calls removeTask with true. The problem is that the state being tracked belongs to GCloud.notifications, so these lookups go to the wrong place. I'll point each one at GCloud.notifications. The finished check becomes isProgressFinish(), and every removal becomes GCloud.cancleNotification, with the same boolean as before: true for unfinished, false for finished. The comments about that flag stay true, and the control flow doesn't change.

I'm doing a straight swap of the data source rather than keeping GCloudTaskManager as a wrapper. A wrapper would leave two registries that can drift apart. Elsewhere I still need to check that GCloud.notifications is populated wherever the notifications are posted. I also need to confirm that cancleNotification cancels the system notification as well as dropping the entry, because in the existing-entry branches this activity doesn't cancel it directly. The null-map case stays guarded. Tests should pin down three things. A missing id cancels the system notification. A finished entry is removed with false and shows the dialog only for a non-empty path. An unfinished entry is removed with true, either straight away or through the retry dialog's button.